Every flag renderer casts the world's game time to float before adding partialTick when it drives setupBlockEntityAnim. The cast is redundant noise repeated across dozens of renderers. It should be dropped everywhere so the call reads plainly, without changing how flags animate.

Right now FlagOfBeninRenderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long and `partialTick` is a float. Java's numeric promotion already turns long plus float into a float, so the explicit cast changes nothing. The value reaching the model is the same float either way. I'm removing it here and in the same call in every other flag renderer, so the expression is identical across the family. Simplifying one renderer and leaving the rest would invite confusion.

This is purely cosmetic, and I have to be honest about that. Removing the cast does not widen the precision. The sum is still computed as a float. The precision notes in the Alytus and Preston renderers describe behaviour this leaves untouched, and that needs its own look if it matters. A test only needs to confirm the value passed to `setupBlockEntityAnim` is unchanged for a few sample game times and partial ticks.